Exporting the chunk sheet from the level viewer saves a file whose name ends in ".png2" instead of ".png". The user's name choice is ignored and the file won't open as an image without renaming it. Chunks should save under the chosen name, with ".png" added only when it is missing. Nothing currently checks the viewer's dialog-driven features either: shift-click to set a new height index, chunk-sheet export, and collision export. Mistakes like this can slip through unnoticed. These paths need tests that go through the real dialogs, so a regression breaks the build.

In the chunk export handler, the code takes the chooser's path and appends ".png" when it is missing. It then writes levelView.chunks2 to a new File built from that name plus "2", so every export lands in something like "sheet.png2". The comment even says so. The fix in LevelViewer is to write to the filename as computed. The more useful work is in the test class, because this bug survived only because no test ever drove a save dialog.

All three features I want covered block on modal Swing dialogs. Export goes through JFileChooser.showSaveDialog, and the shift-click height edit asks for a number through a JOptionPane. I could refactor LevelViewer to take an injectable chooser or prompt, but I'd rather not bend the production code for tests. Instead I'll add a small answer helper to LevelViewerTest. It starts a javax.swing.Timer that fires on the event thread, so it still runs while a modal dialog pumps events. On each tick it scans Window.getWindows() for a showing JDialog whose content pane's first component is of the requested type, such as JFileChooser or JOptionPane. It then stops itself and hands that component to a callback. Stopping on the first match matters, so one answer doesn't also swallow a later dialog. One risk remains: if the expected dialog never appears, the timer keeps polling. I accept that, since the test would hang or fail visibly anyway.

An export helper builds on this. It arms the answerer to set the selected file and call approveSelection, then clicks the button in the given row of the content pane's first panel. From the test's point of view, row 1 is chunk export and row 2 is collision export. That layout dependency is brittle, but it is how the UI is assembled.

For the chunk sheet, I save to a temp directory under the bare name "sheet". I then read back "sheet.png", which pins down both the fixed suffix and the rule that ".png" is added when missing. The image should be 2048 by 2048. At x = 4*128, y = 0, the pixel should match chunks2 and also a concrete colour, 0xFF0000C0, which the fixture's chunk 4 should give.

For collisions, the file should be exactly 254 * 64 * 3 bytes, meaning three bytes per cell. For chunk 6, cell x 3, y 0, at offset (6*64 + 3*8 + 0)*3, the fixture's word A404 should produce 0xA4, 5, 1: the A4 byte, then layer A index 5, then layer B index 1.

For shift-click, I move the mouse to chunk 6's spot in the layout and turn on drawCollision. I confirm the chunk word is 0xA004, answer the prompt with "4", and release with SHIFT and BUTTON1. The word should become 0xE003: block 3 is the first with layer A index 4, and layer A becomes solid. A second release answered with CANCEL must leave 0xE003 untouched. I then reset drawCollision to 0 so other tests see the default state.